Several scan methods in BehaviorProfileDAO each assign the result of t.getScanner(s) to a local ResultScanner variable and then return it on the next line. The variable adds nothing and is probably flagged by static analysis as a redundant local. The same pattern likely shows up in other files. I would like these methods tidied so the scanner is returned directly, keeping behavior identical, to cut noise and clear the warnings.

Each of these methods opens a Table in a try-with-resources block, builds a Scan, sometimes sets caching, a row prefix filter or a start row, and then ends with the same two lines: store t.getScanner(s) in a local named scanner and return it. The local has no other use, so it is clutter and the kind of thing a linter reports as "assign then return immediately." Returning the expression directly is the obvious fix. The evaluation order and the try-with-resources semantics stay the same: the scanner is obtained before the Table is closed, exactly as it is now.

I'm not touching the larger question of whether returning a scanner from a Table that is closed at the end of the try block is wise. That is a separate behavioral concern and is out of scope for a purely mechanical cleanup. I'll apply the same rewrite at every occurrence in this class, including the ones with comments about minDate and the prefix filters, and leave the blank lines and braces as they are to keep the change minimal. The same pattern probably exists in sibling DAO classes, and those need a look too. No new test is needed. The existing tests for these scan methods should pass unchanged, since they should only confirm that the returned scanners still yield the same rows.